UserDataResultHandler implements the raw Function1, so invoke returns a bare Object, and it reads the Unit value through an unclear member name. Callers get no typed Unit result. The handler should be typed as Function1<Object, Unit>, return Unit and use Unit's standard instance. This keeps it consistent with the other Function1 callbacks being converted.

UserDataResultHandler is a presenter callback. Kind 0 takes a List result, and any other kind takes a Unit result. It implements the raw Function1, so invoke is declared as returning Object, although every path already produces Unit. The local unit is taken from Unit.a, which is an unclear name for Unit's single instance. Because the raw type carries no generic parameters, callers can't see that the result is always Unit.

I'll declare it as Function1<Object, Unit>. The argument stays Object, because kind 0 and the other kinds expect different argument types, so a narrower input type won't fit. Invoke returns Unit, and the local becomes Unit.INSTANCE. The switch logic stays the same. The other handlers get the same treatment so the pattern stays uniform. Any remaining Unit.a references in the project still need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 with a List and for another kind with Unit, and that each kind still triggers its presenter behaviour.